The "待评价" (to evaluate) flow doesn't let anyone evaluate. Tapping the button on a received order opens a screen that shows the delivery rider and then the order's goods again. There is no way to give a rating or leave a comment, and the order stays in the to-evaluate tab forever.

The screen should let the customer score the delivery, write a short comment and submit it. The server should keep the score and comment with the order. Once evaluated, the order should leave the to-evaluate tab but stay under all orders.

Order details should also name the rider serving a shipped order and let the customer call them with a tap.

Today the evaluation screen fills the rider name and phone from the intent extras. It then posts to the detail endpoint with the order id and puts the goods list into a RecyclerView through OrderDetailsAdapter. The current test, receivedOrderOpensEvaluation, only proves that tapping tv_payment on the appraise row starts AppraiseActivity and that the goods row reads "上海青". Nothing is ever sent back to the server, so the order never stops being "to evaluate".

I'll drop the goods list from that screen rather than add rating controls beside it. The order details screen already shows the goods. What the customer is judging here is the delivery, and the server side keeps one score and one comment per order, not one per item. So the screen becomes the rider header, a rating bar, a comment box and a submit button. Submitting posts the order id, the rating cast to int, and the comment text. On success it shows the server's message as a toast and finishes. On failure onResult handles it, as it does elsewhere.

For the test, the order needs a rider before the evaluation screen can show one. ShopServer.markShipped has to take a rider name and phone, and I'll ship the order before confirming receipt. Every other caller of markShipped in this class moves to the new form too. The rider also has to appear on order details. The shipped-order details test should pin the exact line "乐乐买菜 :李师傅正在为你服务" in tv_rider_name. It should also check that tapping tv_rider_phone starts an intent whose data is "tel:13900009999".

The interesting part is leaving the tab. I'll build MyOrderActivity through an ActivityController instead of the plain helper, so I can pause it while the evaluation screen is in front and resume it afterwards. That is the real sequence a user goes through. The test then waits for the appraise tab (index 4) to drop to zero rows and the all-orders tab (index 0) to still hold one. This probably means the tab fragments need to reload on resume rather than only once when created. That still needs a look, because without it the assertion would time out against stale rows.

Edge cases to keep in mind: the rating is a float and gets truncated to an int, so a half star rounds down. An empty comment is sent as an empty string, and it is up to the server whether that is accepted. The screen must not finish before the response arrives, which is why the test awaits isFinishing and not just the click. The orderId comes from the extras, so the extras bundle is now captured as final for the click listener. The generated view binding loses the rv field and gains the rating bar, comment and button bindings.

The test should pin all of the following:
- The rider name from the extras shows in tv_name.
- Submitting with a rating of 4 and "送得很快" finishes the screen.
- The latest toast reads "评价成功".
- A fresh detail call returns score 4 and that comment.
- After resume, the order has moved out of the to-evaluate tab and still appears under all orders.